The tab setup in ValuePriceFragment casts each fragment class passed to tabHost.addTab to (Class<?>) even though the class literal already has a suitable type. This happens for the pessimistic, moderate, optimistic and custom tabs. The casts add noise and probably draw redundant-cast warnings from the IDE or lint, which buries warnings that matter. The same kind of cleanup is being done across the project. The goal is to drop these casts so the code reads cleanly, with tab behaviour exactly as it is now.

Right now, for each of the three standard tabs, ValuePriceFragment builds an IRTCalculation, and for the custom tab it uses a customIRTCalculation that is created only once. It puts each into a Bundle under ValuePriceStandardFragment.IRT_CALCULATION and calls tabHost.addTab with a tab spec, a class literal, and that bundle. Every class literal is wrapped in (Class<?>), whether it is ValuePriceStandardFragment.class or ValuePriceCustomFragment.class. A literal like ValuePriceStandardFragment.class already has type Class<ValuePriceStandardFragment>, and that converts without a cast to whatever Class parameter addTab declares. So the cast changes nothing at compile time and nothing at runtime. It is only noise that the tooling probably flags.

The fix is to pass the class literals directly and change nothing else. The tab tags, indicators, bundles, the custom calculation seeded from the moderate figures, and setCurrentTab(currentTabHost) all stay as they are. I am not introducing a helper to collapse the repeated addTab calls. That would be a refactor beyond removing warnings, and it would make this cleanup harder to review next to the similar cast removals in the other fragments, in YahooHelper, and in the MyApplication call sites.

The one thing to confirm is that the addTab overload being called still resolves the same way without the cast. It probably takes Class<?> or a bounded wildcard, and both accept the literals. A clean compile with the warnings gone is the real check. A light manual or UI test should then show that all four tabs still appear with the same fragments and arguments, and that the selected tab is restored as before.